The Isle of Man registration flow breaks at step 2. The step-1 observer refers to API and disposable-holder members under names that do not match what the services expose. Step 2 should run against the real API, and its subscription should stay tracked so it gets cleaned up with the view model.

Today the step-1 observer builds the step-2 request through apiService.authApi.registerStep2IoM. It subscribes on RxSchedulers.b, observes on the main thread, and uses MultiTargetAdapter and ProgressHider to show and hide loading. It then casts the result to RegisterStep2Observer and hands it to viewModel.disposableHolder.a. Neither authApi nor the single-letter a is what the code should be using. The service's endpoint field is api, and other code, such as the logout listener, already registers work with disposableHolder.add.

I'm only pointing these two calls at the right members. The scheduling, the loading hooks and the cast stay as they are. A wrapper or alias would just keep the unclear names alive. Similar renames are happening across the project, so the rest of the tree still needs a look for stale references. A test should check that step 2 calls api.registerStep2IoM with the personal details. It should also check that the observer ends up in disposableHolder and that loading clears on both success and error.